The left-side vertical projection beside the 2D contour map comes out upside down. Its slot for each trace does not line up with the map row that trace is drawn in. The projection should follow the map's display row order, so that the value at each position sits next to the row it summarises.

Right now calInVerticalProjectionDatas fills datas[i] from trace i, so slot 0 holds trace 0. The map draws its rows in reversed order, which getReverseValue reflects, so the projection comes out mirrored against the rows beside it. The simplest fix is to write each trace's skyline into slot traceNum - 1 - i instead of i. The project() call keeps its j == 0 reset on the reversed slot. updateMaxMin still runs over the whole array, so maxMin is unaffected. I could instead reverse the array after filling it, but writing to the reversed index directly avoids a second pass. I also update the Javadoc to state the row order.

The existing POS_NEG expectation has to flip from {-5, -4} to {-4, -5}. I'll add a test using POSITIVE that, for each display row r, compares v[r] against the maximum of getReverseValue(spec(), 2, r, x) over that row's three columns. This ties the projection to the map's own row lookup rather than to hard-coded numbers.